The system notification settings screen has three rows, and all of them are meant to take the user to this app's notification settings in Android. Today they open the general app details page instead, so users have to hunt for the notification toggles themselves. The rows should land directly on the app's notification settings page.

Right now openAppNotificationSettings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It adds "app_package" and "app_uid" extras and starts the intent from the given context. That action opens the generic app info page, which does not match the function's name or what the rows promise. The root cause is simply the wrong action constant. All three SettingsButton rows call this one function, so fixing it fixes them all at once.

I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and add Settings.EXTRA_APP_PACKAGE set to context.packageName, since that is the extra the system reads on newer Android versions. I'll keep the "app_package" and "app_uid" extras because older system settings probably rely on them. The comments that describe opening the app details page also need updating. A test should check that the started intent carries the notification settings action and the package extra. The new action probably needs a minimum API level, which is worth confirming against the project's minSdk.